The upload SDK's base job class, its uploader interface and its listener types have single-letter names such as `lm.e_2`, `t()`, `u()`, `p()`, `n()` and `e()`. This makes the OSS job and uploaders hard to read and maintain. Give them descriptive names so it is clear what each one does, without changing any upload behaviour.

OssUploadJob extends lm.e_2 and overrides t() and u(). t() builds an OssUploadInfo from filePath and the job's e() value. u() returns a fresh OssPutUploader when p() holds, otherwise an OssResumableUploader when n() holds, otherwise an OssDefaultUploader. Its comments have to explain what each letter means, which shows the names carry no meaning.

The base class is becoming lm.UploadJob, with createInfo(), createUploader(), getPathKey(), isPut() and isResumable(). The uploader interface becomes mm.Uploader, and the info type gets setFilePath/setPathKey setters, so this file has to follow those names. I keep the logic exactly as it is. Put still takes priority over resumable when both are set, and each call still creates a new uploader. I also update the doc comments to use the new names. Since OssPutUploader, OssResumableUploader and probably OssDefaultUploader implement the same interface, they change together. Any callers of the old names elsewhere still need a look.

A test should check that createInfo copies filePath and getPathKey(). It should also check that createUploader picks the put uploader when both flags are true, the resumable uploader when only resumable is set, and the default uploader otherwise.